The class that wraps a host activity is called EventDispatcher, which suggests event dispatching. In reality it only holds an activity reference along with that activity's hash. This misleads anyone who reads the trackers, especially where variables holding it are called "loader". The wanted outcome is a name that says what the type is, used the same way in every file, with no change in behaviour.

In ActivityTrackerTexts, the fields cachedActivityRef and hostActivity are typed as EventDispatcher. The method activityRefFor keeps one cached wrapper. It builds a new wrapper only when the cache is null or when its activityHash no longer matches activity.hashCode(). Nothing in this file dispatches events through the wrapper, so the type name hides what it does. ActivityTracker has the same problem and also calls its locals and parameters "loader".

I am renaming the type to ActivityRef rather than adding a second class, because two names for one concept would only add confusion. In this file I update the import, both field types, the return type of activityRefFor and the constructor call. The caching condition and the hash comparison stay exactly as they are. ActivityTracker gets the same rename, and its "loader" locals and parameters in setTracked and handleImpressionStopped become activityRef. Other files that use the old name probably need the same update, and I still need to check them.

A test should confirm that activityRefFor returns the same instance for the same activity and a new one for a different activity. It should also confirm that it never returns null, because handleImpressionStopped relies on that.